The page-audit view and recommendation classes, together with the page audit factor enums, live in the generic audit package and in commons. They should move into the Website Auditor's own modules audit area, with the accessor naming made explicit, and every caller, including the content audit details card, must keep compiling and behaving the same.

PageAuditResultView and the recommendation factory types are moving under com.calnobex.websiteauditor.modules.audit. Several callers also stop importing PageAuditFactorType, PageAuditFactorCategory and PageAuditFactorSection from the commons page package and import them from websiteauditor.modules.audit.page instead. PageAuditResultView's accessor is renamed from getAuditFactorType to getPageAuditFactorType, so the name says that it returns the page-level factor type. The content audit details card switches on that value to pick a panel such as the empty-alt-text one. Here that means a new import and the renamed call. I keep the old method name out of the new code instead of adding a deprecated alias, so stale callers fail to compile rather than linger.

The switch uses unqualified case labels, such as EMPTY_ALT_TEXT. That works only if the relocated enum keeps those constants. I still need to check this. The other callers need the same edits: the in-table details panel, the recommendation panels, the slave-type card controller, the competitors panel and the content audit result provider. A test should confirm that EMPTY_ALT_TEXT still brings up the matching details panel.